The onResultEvent override in UserActivity names its event argument "response", but the argument is an incoming event model such as LoginEvent, AddressEvent, RefundEvent, RedEnvelopeEvent or BackEvent, not a server response. PersonActivity has the same override and is getting the same cleanup. The parameter should carry a name that says it is the event model, in both activities. Every branch must keep working exactly as it does now. The goal is readability and consistency. No behaviour should change.

Right now onResultEvent(BaseModel response) in UserActivity checks the argument's type with instanceof. On a LoginEvent it rereads the user's name from AppSettings. On an AddressEvent of type 4 it reloads user info through UserInfoPresenter. On a RefundEvent it updates the coin view. On a RedEnvelopeEvent, but only while UserActivity is on the ActivityStack, it shows an InvitationDialog when the bean's getTks() is non-empty. On a BackEvent it calls handleBackPressed(-1, null). The problem is only the name. "response" suggests a network reply, while every branch treats the value as an event model.

I'm renaming the parameter to "model", which matches its BaseModel type, and I'm doing the same in PersonActivity so both overrides read the same way. A rename inside the method body is the least disruptive option. Changing the signature or the base class hook isn't needed: only the name changes, and a parameter name plays no part in how Java matches an override. The edge case to watch is coverage. Every use has to be replaced, including both casts, ((AddressEvent) ...).getType() and ((RedEnvelopeEvent) ...). Nothing in the method may still refer to the old name, or the class won't compile.

No caller has to change. Existing tests, if any, should still pass without edits. One worth having would dispatch each event type and check that the matching branch runs, for example that AddressEvent type 4 triggers loadUserInfo and other types don't. That would confirm behaviour is unchanged.